The friend info screen's code is hard to follow in places. The share menu check stores its key in a local variable whose name suggests "add". The kick and ban request handlers use meaningless parameter names such as i, i2, s and jdo. Toasts pass a bare 0 for their duration. Some values are kept in temporaries only to be returned on the next line. A call carries redundant casts on null arguments. I want this code to read clearly, with names and constants that say what they mean. The screen's behaviour must stay exactly as it is.

This is a readability pass, and nothing a user sees should change. Right now onMenuItemClick puts "menuShare" into a local called menuAdd and compares item.getKey() against that. The name points at an "add" action, but the value is the share key, so anyone reading the branch is pulled the wrong way. Comparing the literal directly, "menuShare".equals(item.getKey()), reads plainly. It also keeps the null-tolerant ordering, so a menu item with a null key still falls through without throwing.

The kick and ban request classes override callbacks with parameter names like (int i, int i2, String s) and (JsonNode jsonNode, JsonNode jdo). The kick handler's onClientError tests i2 against MobileErrorCode.GROUP_CHAT_USER_KICKED.getCode(), so i2 is clearly the error code. The other two parameters are probably an HTTP-style status and a message, so I will name them status, code and msg, and call the second JsonNode extras. Renaming parameters on an override does not affect dispatch. I still want to look at the superclass signatures to confirm the meanings before I commit to these names.

Each toast passes 0 as its duration. Toast.LENGTH_SHORT is 0 on Android, so using the named constant keeps the same behaviour and says what the number means. This applies in the kick success path ("踢出成功"), the already-kicked branch, and both onOwnException handlers. The file needs to import android.widget.Toast for this. I have to check whether it already does and add the import if not. I also want to confirm that contextToast.showToast takes an int duration in both its String and resource-id forms, so the constant fits.

buildKickRequest and the ban request builder each assign httpHelper.post(...) to a local jsonNode and return it on the next line. Returning the call directly removes the noise without changing anything. In the anonymous-user branch, showCompanyName((String)null, (Boolean)null) casts both nulls. The nearby comment explains that a null name hides the company line and that the null flag is never unboxed, and that stays true either way. Dropping the casts is only safe if showCompanyName has no overload that would make (null, null) ambiguous or resolve to a different method. I need to check the method's declarations before removing them. If an overload exists, the casts have to stay.

I am deliberately leaving other things alone. The ban handler's onClientError only calls super and could be deleted. Since this pass is about naming, I will just rename its parameters and keep the override. The ban onDataReceived logic, which looks for "code" and shows "msg", stays as it is apart from the renamed second parameter. The RESULT_OK intent that carries CHAT_MESSAGE back after a kick is also untouched.

Because the intent is no behaviour change, tests should pin down what already happens. A successful kick should show the success toast with a short duration and finish with RESULT_OK and the original chat message. A kick that fails with the GROUP_CHAT_USER_KICKED code should run the superclass handling and then show the already-kicked toast. Both onOwnException paths should show toast_operation_failed. Selecting the "menuShare" item should open the share dialog, and a menu item with a null key should do nothing and not crash. For an anonymous user, the company line should stay hidden.